Our EventBus events use generic names that say nothing about what they mean. TextHolder announces that the user just became pro, and TokenHolder tells the main screen that a pro user has seen a result. NameHolder is just as vague. A subscriber's parameter type is the only thing that routes an event, so these names make the wiring hard to follow and easy to break. Each event should be a clearly named type for its meaning, and the posted behaviour should stay the same.

In AgingActivity, onBecomeSuperUserMessage takes a TextHolder. That parameter is only a routing key, and the comments say its content is ignored. onDestroy posts TokenHolder.of("") before unregistering, and only while ProStatusManager says the user is pro. MainActivity's onFirstSeeAnswerMessage picks that up to show the first-result dialog. EventBus dispatches on the parameter class, so a holder type reused for unrelated meanings would quietly deliver events to the wrong subscribers. I am giving each meaning its own final event type and not adding a tag field to a shared holder. Dedicated types keep the routing exact and self-describing.

The value string can stay, stored as given, so the posted payload does not change. The become-pro event keeps a public constructor, because ProStatusManager builds it with new. The first-see event keeps the of() factory that callers already use. Every poster, subscriber, import and comment has to move at the same time: PalmistryAnswerActivity, SuperUserActivity, ProStatusManager, MainActivity, MainScreenTest, ServicesTest, and NameHolder in BaseApplication. Anything missed stops receiving events without an error, so remaining references need a search. The tests should check that becoming pro is counted exactly once, and that the rating dialog appears only for a pro user's first result.